The swipe-to-close gesture thresholds are typed as bare numbers in several screens: the About page, the experience list, password recovery and user settings. They are 40 px of allowed vertical drift and 30 px of minimum horizontal travel. Tuning the gesture means editing each screen by hand, and the screens can drift apart. I want one shared definition of these limits so every screen behaves the same.

In `About.onFling`, the code returns false when the vertical difference between `e1` and `e2` exceeds 40. A right-to-left move of more than 30 px at over 30 px/s is logged as "Fling left" and returns false. A left-to-right move past the same limits returns true. `ExperienceActivity`, `FindPassword` and `UserSetting` repeat the same 40 and 30 literals. Nothing ties these together, which is the whole problem. I'll put the off-path and minimum-distance limits into `MyConstant`, which the project already uses as its constants holder, instead of a per-class field. A per-class field would still leave four copies. `About` and `ExperienceActivity` need the import. The other two screens appear to already reference `MyConstant`, but that still needs a check.

I'm deliberately leaving the velocity threshold of 30 as a literal. It is a different quantity, and folding it in would widen the change. The shared values should stay 40 and 30, so gesture behaviour does not change. The comments in `About` and `UserSetting` still quote those pixel numbers and would go stale if the constants are ever retuned. A test should pin down the boundaries. Vertical drift of exactly 40 is still accepted and 41 rejects the fling. A horizontal move of exactly 30 does nothing, and 31 with enough speed counts. Only a rightward fling returns true in `About`.